The select-route screen's view model isn't wired into dependency injection the way the other screen view models are, so the screen can't get it through the Koin `viewModel { }` registrations. It should be resolvable like its siblings, with its lifecycle managed by the framework.

Right now SelectRouteViewModel extends g2_2, imported from androidx.lifecycle, whose name gives no clear sense of what it is. Other view models such as SaveCyclingRouteViewModel are registered in KoinModules through `viewModel { ... }`, and that builder probably expects a real androidx ViewModel subtype. So I'm changing the superclass to androidx.lifecycle.ViewModel and updating the import. The class body, including STABILITY_FLAG and its single constructor dependency, stays as it is.

The other half of the work is to import the class into KoinModules and add `viewModel { SelectRouteViewModel(get()) }` next to the existing entries. There it takes one `get()` for its one dependency, which I believe is the AppRouter it imports, though I still need to check the constructor. I should also look at where the screen obtains the view model so it uses the Koin lookup.

A test should confirm that Koin's module check resolves SelectRouteViewModel and that the screen gets a working instance.